Our service plugins are written against several overlapping handler contracts. Some import from a `service` package and some from `bridge`, and their callbacks name the success call differently (`respond`, `onResponse`, `onSuccess`). Each new plugin is written slightly differently, and shared handling cannot treat them uniformly. Every plugin, this external-app config plugin included, should implement the one shared request-processing contract in `app.pipeline` and report results through its single result method.

This plugin imports ServiceCallback, ServiceContext and ServiceHandler from the `service` package. Its handlers reply with `callback.respond(...)`: the immediate request-id response for authorization, the status or NO_REQUEST_FOUND error in the status handler, the cancel response, and the stateless `GetOriginHandler`, which overrides `handle`. Other plugins do the same job against `bridge` types or different callback names. The unified contract is `app.pipeline.Processor`, `CallContext` and `ResultCallback`. Its entry point is `process`, and success goes through `onResult`.

I import the new types under the old local names with `as` aliases. That keeps the signatures and the surrounding code untouched, so the edit stays limited to the import block, the `handle` to `process` override rename in `GetOriginHandler`, and every `respond` call becoming `onResult` with the same `(response, null)` arguments. Renaming the types throughout would be noisier and would hide the real change. The other plugins (the service impl, file drop, theme, analytics, status bar) migrate the same way. Their `onFailure` and `onError` calls are left as they are and probably still need a check that `ResultCallback` offers them. Behaviour must not change: authorization still answers at once with only the request id, and unknown ids still get NO_REQUEST_FOUND. Tests should confirm that each handler delivers exactly one `onResult`, with the expected payload and a null second argument.